On the net banking screen, the "top banks" row shows whichever banks happen to come first in the server's list, not the banks the payment details actually flag as top. A bank can also appear there merely because of its position. The top row should show the banks marked "top" in the payment details, still capped at the usual count, and every other bank should appear in the remaining list.

Today getTopBankList takes the first TOP_BANKS_COUNT entries of paymentOptionList, and getOtherBanksList drops that same count. Both assume that the server puts the top banks first, and the doc comment on paymentOptionList says as much. The payment details do carry a category for each bank, and the API layer is about to copy it into each option's otherParams under "category". So I will make the top list the options whose otherParams "category" equals "top", still capped at TOP_BANKS_COUNT. The order stays the server's order.

The other-banks list can no longer just drop a fixed count. I will build it as every option that is not in the top list. A bank marked top that falls beyond the cap then still shows up among the others rather than vanishing. If no bank is marked, the top list is empty and every bank goes in the other list. The null case still holds: a null paymentOptionList still gives a null top list and an empty other list. The doc comment on paymentOptionList has to lose its claim about order.

A test should pin down three things. Top banks are chosen by category wherever they sit in the list. More than the cap means only the first few are top and the rest go to the other list. The two lists together are the whole list with no overlap.